The partner row in the partner selector no longer fits the partner UI model it displays. The model now exposes its balance, currency, status text and status colour under different names, and the colour as a raw numeric value, so this row no longer compiles. Each row should again show the balance and, when there is status text, a smaller "currency status" line in the status colour.

PartnerItem builds its preview default by passing named arguments (balance, name, bookName, currency) to PartnerSelectorItemUiModel. It then reads balanceText, balanceDetail, balanceCaption and balanceDetailColor. The model now offers displayBalance, statusText, currency and statusColor instead, and those old names no longer resolve. For the default I pass the four values by position, so I need to confirm the constructor order still runs amount, name, book, currency. Nothing else in the row changes. It stays one Card click target with square corners, the balance sits on top, and the detail line with its 2dp spacer appears only when statusText is non-empty. The currency never appears alone; it is joined to the status by a single space. The comments need the new field names.

statusColor is no longer a Compose Color, so I wrap it as Color(statusColor.toULong()). That constructor expects Compose's packed colour value, not a plain ARGB number. I need to check how the model fills statusColor, probably from StatusColors, and a test should confirm the rendered colour is the intended one. The neighbouring files, PartnerSelectorSection and PartnerSection, are being updated for renamed ItemSelector and PartnerSelectorSection parameters and normalizePersian, so this row has to move to the new model at the same time. A test should cover two cases: empty statusText shows only the balance, and non-empty statusText shows "currency statusText".